The panorama screen (InstaTest) doesn't work when someone starts it directly by its class name. It streams from a fixed camera address, so it never reaches the camera the app is actually connected to. That includes the simulated camera the host-side tests use. Its renderer may also not be fully set up before it is attached to the view. Opening this screen by name should play the connected camera's RTSP stream, and a test should cover that.

Today InstaTest builds its Insta360PanoRenderer, stitch model and DoubleScreen, then hands the renderer to the PanoramaView without calling init on it with the factories, model and screen. When the stream starts, startRtspSource passes a hard-coded "rtsp://192.168.1.254" to SourceFactory.create. Under the test host the camera listens on 127.0.0.1 at a port of its own, so that fixed address can never match it. The rest of the app probably reaches the camera through Util.getDeciceIP. Using that same helper seems better than adding another constant or a setting, because then this screen follows whatever address the rest of the app uses.

The fix has two parts. The activity calls panoRenderer.init(stitchFactory, playerFactory, renderModel, doubleScreen) before setRenderer, and it builds the source address as "rtsp://" plus Util.getDeciceIP(). I leave the long calibration parameter string as it is, since it goes to SourceFactory unchanged. Separately, the Start command gains a start.screen property that opens a screen by its class name. A leading dot means the class is relative to the app package. It refuses a screen that isn't exported, because the system couldn't start that one either.

The test in VideoFragmentTest uses an AppHost with the ADR920 model and opens an Intent naming InstaTest by class, through RuntimeEnvironment's application. It waits for that activity and takes the renderer from R.id.surfaceView. The stream starts 3 s in, so the test runs the host for 3000 ms before checking anything. It then checks that the current source's data equals "rtsp://127.0.0.1:" plus the camera's port. That pins down both the address fix and the fact that the renderer is wired up well enough to have a current source at all.